Removing apps from a folder doesn't work reliably. Confirming the remove dialog should delete exactly the checked shortcuts for that folder, refresh the app list and close the screen. Right now that confirm step does not read the list the dialog actually shows.

In mode 1, InsertAppSetupTask loads the folder's shortcuts into activity.columnItems and builds activity.itemAdapter over them. RemoveAppsClickListener, however, walks activity.shortcutAdapter and indexes activity.shortcuts. Those are different fields, and probably nothing fills them on this path, so confirming either fails or acts on the wrong data. Rather than patch one side, I'm settling the activity's field names: the remove-mode list and its adapter become `selected` and `selectAdapter`, and both the setup task and the listener use them. In the same pass, the add path's names become `resolveInfos`, `items`, `column` and `text`, and `refreshApps` becomes `notifyRefresh`.

ApplyAppsClickListener, the swipe branch, the activity's field declarations and AppListService all have to follow the renames. A test should open remove mode, check some rows and confirm. It should then assert that exactly those ShortcutItems under "icolumn = column" are deleted, that a refresh is requested, and that the activity finishes.